Across the navigation views and dialogs, type lists are fetched from TypeList by bare integers: 6 for geographies, 3 for country codes, 17 for action types, 19 for symptom types. A reader cannot tell which list a call returns without a comment or a lookup, and a wrong number fails quietly. Each call should name the list it wants, with behaviour unchanged.

In this view, createGeoView, createSubCountryDrillDown and both createSubTypeDrillDown overloads call TypeList.getInstance().getTypeList with 6, 3 and 17. The results are then cast to TypeGeoRec, TypeCountryCodeRec and TypeActionRec. The only thing tying the number to the record type is a comment, such as "Type list 17 is read as TypeActionRec records". If someone mistypes a number, the wrong Vector comes back and the cast fails at runtime, far from the cause. I'll use named constants on TypeList itself (TYPE_GEOGRAPHY, TYPE_COUNTRYCODE, TYPE_ACTION, plus TYPE_SYMPTOM for the symptom views). A local constant per class would spread the mapping around again. Putting the names on the class that owns the lists gives one source of truth. An enum or typed accessor methods would be cleaner, but they would change the getTypeList signature and every caller at once. Constants keep the int API, so the change stays mechanical.

The values must equal the old literals exactly. Otherwise null-list and empty-list handling, which the nearby comments describe, would quietly change. The same substitution goes into the sibling views (ViewDraftActionType, ViewSymptomTitle, ViewSymptomType, ViewQuestionType, ViewDraftActionTitle, ViewDraftQuestionTitle) and into CountrySelectDlg. A test should assert each constant's value against the old number. Ideally it should also check that a populated list returns records of the expected class.